The add-device tests cover the 433 flow but say nothing about the J20 868 MHz device screen (NewDisp868), which serves both the two-channel wireless variant and the wired 485 variant. A regression in pairing, per-channel testing or saving would go unnoticed. I want instrumented tests that walk a user through adding a J20 end to end. They should cover saving both channels on a local hub, saving a single wired channel on a local hub, and saving both channels through the cloud REST service. Each test should check what the hub or the server actually stores.

The existing tests in this class drive the add screens against a fake local hub (HubServer) and a fake cloud REST service. They check toasts, the received commands such as "save_433", and the resulting device records. NewDisp868 has no such test. It has the most branching of these screens: two channels, each with a name, category and communication spinner. It also takes an optional temporized time and an ISWIRED extra that turns it into the 485 variant. The save path differs too: a local hub gets save_868, a single wired channel probably goes out as save868_single, and a cloud hub posts to uri_AddDevice868 after pairing over the socket.

I am writing three tests rather than one parameterized test because the steps differ. The wired case fills only channel 1 and picks a different communication option. The cloud case also needs a HubServer started on the cloud address so that pairing and discovery can go over the socket. A small fill868 helper fills both channels: "Anta 1" with a temporized value of 30, and "Anta 2" with communication index 1. This keeps the two 868 tests readable. The test buttons are reached through NewDisp868.btnTest1 and btnTest2 with performClick, apparently because the screen exposes them statically. I do not use the click helper by id for these; that choice needs a look when I write the code.

For the local 868 test I pin down several things. Pairing shows okStartAcc868. The first test triggers get_disc_868. Each channel test shows ok_Test868. After checkOk the hub holds exactly two devices. Device 1 keeps its name and time of 30. Device 2 carries the discovered 868 serial, and its type is 2. The device map seems to be keyed 1 and 2 here; I should confirm this against how HubServer assigns keys before relying on get(1) and get(2).

For the wired test the edge case is that the id lands in the wired range, at least 400. The channel must be 1. The last request must contain "\"wired\":1". Checking the last request string rather than a command name avoids tying the test to the exact save command name.

For the cloud test I pull each device from the RestServer hub by name. Anta 2 must carry the discovered serial as "Serial" and channel 2 as "Canale", and Anta 1 must exist. Only btnTest1 is clicked there, so the test also shows that saving both channels does not need a second test on the cloud path. If that assumption fails, the test will show it. No production code has to change; the test only uses existing helpers such as localHub, cloudHub, restDevice, toast and assertSaved.